The gateway login API now has one set of state names and one login entry point. Call sites still use older, mixed names for the same states and the same login action, so the gift list request no longer matches that API. The gift list loading should work against the unified API with exactly the same behaviour: the same early returns, the same login-then-sync path, cancellation handling and retries.

Today `GiftManager` decides its early response from `waitState`:
- `AuthenticatedState` or `LoginCancelled` returns `ApiResponse.success()` at once.
- `LoginRetry` yields null, which sends the request down the login-and-sync path.
- `FailedState` checks `errorResponse.isCancellationException`, and a cancellation falls through like a retry.

On the sync path, `GatewayLoginOperate.login()` runs only when `AccountManager.gatewaySession` is null. A failed login comes back with its code, message and apiError and null data. Inside the retry loop, `login()` is called again whenever `attempt != 2`.

The gateway operate now exposes `LoadingState`, `IdleState`, `SuccessState` and `ErrorState`, plus a single `refreshGatewayLogin()`. The other callers (room admin, room login, explore and room lock) are moving to the same names, and their `login`/`retryLogin`/`refreshGateway` calls go too. A wrapper that keeps the old names would only prolong the split, so I'll rename in place.

I'll keep a strict one-to-one mapping:
- `LoadingState` and `IdleState` take the early-success branch.
- `SuccessState` takes the null branch.
- `ErrorState` keeps the cancellation check.
- Both `login()` calls become `refreshGatewayLogin()`.

Some of the new names read oddly against what their branches do, but I'm not changing behaviour here. That deserves a separate look.

Tests should pin each state to its outcome. They should confirm that a cancelled `ErrorState` still reaches the login path, that login runs only with no session, and that a failed login keeps its code, message and apiError. They should also check that the refresh happens between attempts but not once `attempt` reaches 2.